Calling setLotId on BriviLioViewModel more than once leaves every earlier listener running. Updates for an old lot can then overwrite the current lotId, so the screen may act on the wrong lot. Only the most recently requested lot should drive lotId, and listeners for superseded lots should stop.

Right now setLotId launches a fresh coroutine in viewModelScope on every call. Each one collects lotUseCase.listenForLotIds for the lot passed in and writes each emission into the private lotId field. Nothing ever stops the earlier collectors, so they all keep writing into the same field, and whichever one emits last wins. The existing comment even says this. It also means collectors pile up until the view model is cleared.

The fix is to keep a reference to the launched Job, cancel the previous one, and then launch the new collector, storing its Job. That needs the kotlinx.coroutines.Job import. I could switch to a flatMapLatest pipeline fed by a StateFlow of requested ids, but a single cancellable job is the smallest change and fits the code's current shape. On the first call the stored job is null, so cancelling does nothing. Cancellation is cooperative. Since collection, cancellation and the field write are probably all on viewModelScope's main dispatcher, a stale emission probably can't land after cancel, but that is worth confirming. A test should call setLotId twice with different ids, emit on the first flow afterwards, and check that lotId only reflects the second flow.